The socket receive code and several other classes call logging and network-check helpers through older, duplicated entry points, while the same work has a single preferred home in the app's own utility layer. Two names for the same job make the code harder to read and keep the old helpers alive. Move these callers onto the app's consolidated logging and connectivity helpers so there is one way to log with a tag and one way to ask whether the device is online. Log text, tags, and the offline notification and reconnect behaviour must stay exactly as they are.

In SockRecvRunnable, the receive loop's catch block logs the exception, logs the network state by calling NetworkUtils.isNetworkAvailable, and sends message 1001 to the connection's handler when that check reports no network. It then calls connection.reconnect with RECONNECT_DELAY_MS and the session state either way. In the message switch, the handlers for 1245464 (manual switch request), 1245466 (manual switch reply), 1245469 (AV SDK list change) and 1245510 (teaching material change) log through AppLogger.logTagged(TAG, ...).

The need is consolidation, not a behaviour fix. The app's logger offers log(tag, msg) for tagged output, and connectivity checks are standardising on NetworkUtils.isConnected. I am moving every call site over together: SocketManager's heartbeat-timeout, start and enter-class checks, PdfFragment, PdfManager and BlitzSdkWrapper. SocketManager also switches its IoUtils import from lib.core.base.util.tools to app.util.IoUtils and uses closeQuietly. I keep the call sites as direct calls instead of adding a local wrapper in this class, because a wrapper would be another duplicate of the kind this work removes.

The risk is meaning. I still need to confirm that isConnected answers the same question as isNetworkAvailable, for example whether it needs an active, connected network and not just one that exists. If it is stricter or looser, the 1001 "network unavailable" notice in the catch block could fire at different times. The same applies to the relaunch decision on heartbeat timeout and the offline status in SocketManager. I also need to confirm that log(tag, msg) writes to the same sink and with the same formatting that logTagged did, so existing log filters keep working. The message strings and tags stay as they are, including the odd "network state=: " text, because people may grep for it.

A test should pin down the catch path. With the connectivity check reporting offline, the handler gets exactly one 1001 and reconnect is still called. With it reporting online, no 1001 is sent but reconnect still happens. For the switch cases, it is enough that parsing and dispatching stay unchanged, for example that 1245464 still posts message 1219.